In the records list, when three or four sort keys are chosen and a filter is also applied (date, measurement type, location, device name, date with type, or type with location), only the first two sort keys take effect. Rows that tie on those two keys come back in whatever order the database gives, not by the third and fourth keys the user picked. Without a filter, later keys are meant to break ties, as the existing "fourth sort key orders ties" test expects. Filtering should not quietly drop sort keys. Every chosen key should order the filtered rows.

The query builder for T_MS_REPLACE branches twice. The outer branch is on how many of mrOrderBy1 to mrOrderBy4 are set, and the inner branch is on which of mrDate, mrMeasurmentType, mrLocation and mrDeviceName are non-empty. In the three-key branch (mrOrderBy4 empty) and the four-key branch, the filtered cases I'm looking at all end their ORDER BY with mrOrder1 followed by ", " + mrOrder2 and nothing more. These are date only, type only, location only (both the apostrophe form with the "?" placeholder and the literal form), device name only, date plus type, and type plus location. So mrOrder3 and mrOrder4 are computed and then ignored for these filters.

The cause is plain enough. These strings look like copies from the two-key branch that were never extended. The fix is to append ", " + mrOrder3 in the three-key branch, and ", " + mrOrder3 + ", " + mrOrder4 in the four-key branch, for each of these filter cases. The first key keeps whatever modifier each branch already gives it: " ASC" in some, " COLLATE NOCASE" in others. The later keys, like mrOrder2 today, carry no direction, so they sort ascending by SQLite's default. The WHERE clauses and the "?" placeholder in the apostrophe-location branches stay as they are, so the selection arguments passed for them do not change.

I could collapse all this into one ORDER BY suffix built once from the set keys and appended after each WHERE. The nesting invites that. But the branches differ in how they treat the first key (ASC versus COLLATE NOCASE), and rewriting the whole ladder would touch many combinations I'm not trying to change. For now I'd rather extend each string the same way the rest of the file is written, so the fix stays narrow and easy to check against the existing tests.

Both ladders go on past type plus location into date plus location and further combinations. I still need to read those branches in the three-key and four-key blocks and check whether they already carry the later keys or have the same gap. If they have it, they get the same treatment. I also want to confirm that mrOrder3 and mrOrder4 always hold valid column expressions whenever mrOrderBy3 and mrOrderBy4 are non-empty. If either were empty while its flag is set, the query would end in a dangling comma and fail. The branch conditions suggest that can't happen, but it's worth a look where those values are assigned.

One edge case is ordering among the same column chosen twice. That stays harmless in SQL, since a repeated key just never breaks a tie. Another is that the third and fourth keys compare case-sensitively, unlike a first key under COLLATE NOCASE. That matches how mrOrder2 already behaves, so it is consistent.

The test should pin down a filtered case where the third key decides the order. I'd save four rows. Three are at "Lake" and one at "Pool", and two of the Lake rows share a measurement type and differ in date and value. Then choose Location, Measurement Type and Date and Time as sort keys, filter on Location "Lake", and expect serials 3, 2, 1. The COND-KCl row comes first by type, and the two pH rows follow in ascending date. Without the third key, those two pH rows probably come back in insertion order instead. Sitting next to the existing four-key test, this makes the filtered path as well covered as the unfiltered one.